The bank trade call keeps its config under "sdcard/social". That path is relative, so it resolves against the process working directory instead of external storage. The directory then cannot be created there, and the trade returns null. The social folder and its config.ini should sit under the device's actual storage location, so bank trades work on devices whose storage is not at the working-directory-relative "sdcard".

Right now SOCIAL_DIR is "sdcard/social" and the trade method uses it both for the mkdir check and as cpCfgpathStr. That value gets CONFIG_FILE appended and is handed to pxySDoTrade_zhanj. Because it has no leading slash, File resolves it against the working directory. mkdir creates only the last element, so the parent usually does not exist and mkdir fails. That failure ends the call with null. The fix is to anchor the path at the real storage root. StorageUtils.getStoragePath() already exists in the android package, so I reduce SOCIAL_DIR to the suffix "/social" and build cpCfgpathStr from the storage path plus that suffix. I could hard-code "/sdcard/social" instead, but the storage root differs between devices, and asking StorageUtils keeps that decision in one place.

The File passed to mkdir now has to use cpCfgpathStr rather than SOCIAL_DIR. Otherwise it would try "/social" at the filesystem root. I update the comments so they describe the new path "<storage>/social/config.ini". mkdir still creates only the last element, so the storage root itself must exist. Anything else that reads SOCIAL_DIR as a full path now sees only "/social" and probably needs a look. A test should pin down that the config path handed to the native call is the storage path followed by "/social/config.ini", and that a missing social directory is created under storage rather than relative to the working directory.